The helper class that most of our Compose code leans on is called `lr2`. It provides the remembered scroll state, the vertical scroll modifier, the canvas, an animation helper and a few others. A name like that says nothing to a reader, so every call site in the preview functions, the animated label row and the menu size animation has to be looked up. Please give the class a descriptive name and update everything that refers to it. Behaviour must not change at all; this is purely about making the code readable.

Right now the preview composables in ComposeHelpers all open the same way. SwitchPreview, SliderPreview, CheckboxGroupPreview, MenuPreview, ListItemPreview and the others call `lr2.y0(composer)` to get a remembered scroll state. They then pass it to `lr2.E0(EmptyModifier.INSTANCE, scrollState, false, 14)` to build the scrollable column modifier, with `SizeFunctions.c` in place of `EmptyModifier.INSTANCE` in one case. The label row takes its first argument from `lr2.D0(...)`. The menu's transition branch gets its size animation from `lr2.S(menuState.a, vr2.o, null, composer, 0, 2)`. The colour-animated draw block hands its cached `hl` lambda to `lr2.k(0, onDraw, composer, canvasModifier)`. None of these calls reads as what it does, and the class comment is the only place that explains y0, E0 and k.

The cause is just the name. The class is a static holder with a private constructor, so nothing creates or subclasses it. It only serves as a namespace. Renaming it changes no behaviour, provided every reference moves with it. I'll call it ScrollCanvasFunctions, because its comment describes it mainly in terms of the scroll state, the vertical scroll modifier and the canvas. Those are also what this file uses most.

One could argue for splitting the class instead. It also holds P, which builds Bundles for the saved-state and nav-controller code, H, a layout entry reached through DeferredInvoker, o, called from ContentLambda6, and D0 and S here. Putting each group in its own class would give more accurate names. But it would spread one mechanical change across many call sites, each with a different target, and it would raise the question of where each method really belongs. I want this step to be a pure rename, easy to review and easy to revert. Splitting can come later if it proves worth it. The name I'm picking is a little narrower than everything the class holds, and I accept that.

The edge cases are mostly about catching every reference. Beyond ComposeHelpers, the class is used by ComposableLambda3, ProgressIndicators, NavControllerKey, SavedStateHandlesProvider, DeferredInvoker, ContentLambda6 and NavControllerStateSaver. DeferredInvoker's doc comment also names `lr2.H` in prose, and that should be updated so the comment doesn't point at a class that no longer exists. I still need to search for the old name in any string-based lookups, reflection or keep rules. A leftover of that kind would compile fine but break at runtime. Any file that imports the class explicitly rather than sharing its package will need the import changed too. Every argument at every call site stays exactly as it is, including the magic numbers 14, `dirty & 6 | 0x30` and the `0, 2` defaults mask. The composer group keys, like 1353077497 in the menu path, don't depend on the class name, so recomposition identity should not shift.

Inside ComposeHelpers the work is just swapping the qualifier at each site, including the nested cases where y0 is called inline as an argument to E0 in MenuPreview, SingleChoicePreview, the preview that follows SingleChoicePreview and the SizeFunctions.c variant. Nothing else in those methods needs to change.

For verification, the main check is that the whole project compiles with no reference to the old name left. Behaviourally, a test should confirm that the previews still lay out a vertically scrollable column and respond to scroll. It should also confirm that the canvas-based progress indicators and the colour draw block still draw. The menu transition should still animate its size. A screenshot comparison of a few previews before and after would show that nothing visual changed.